The battery service drives the audio stream volume using the bare integer 3 in every call to getStreamVolume, getStreamMaxVolume and setStreamVolume. This applies when raising volume for the full-charge alert, when setting the anti-theft alarm level, in the volume-lock loop, and when restoring the saved volume. Only one comment explains that 3 means the music stream, so a reader has to look up the value to know which stream is touched. Please make every one of these calls name the music stream explicitly, so the code is readable and consistent, with no change in behaviour.

Today the service works on stream 3 in several places. The full-charge alert saves the current volume into savedVolume, then raises the stream to its maximum before playing soft-bells.ogg. The anti-theft start saves the volume and sets it to the configured percentage of the maximum, taken from antiTheftSettings[1]. A background loop keeps resetting the volume to that target every 300 ms while volumeLocked is true. Two stop paths write savedVolume back. Each of these calls passes the literal 3. Only the alert path has a comment saying that 3 is AudioManager.STREAM_MUSIC.

There is no functional bug here. The problem is readability. A magic number for an audio stream is easy to misread, and it is easy to copy wrongly into a new call. Someone could also "fix" it to a different stream without realising all these sites have to agree. Saving, adjusting and restoring only work as a pair if every call targets the same stream. Naming the stream makes that agreement visible.

I'll use the framework constant AudioManager.STREAM_MUSIC directly at every call site. I won't introduce a private field for the stream. That would add an indirection for a value the platform already names, and it would suggest the stream might become configurable, which nothing asks for. Because the constant's value is 3, the compiled behaviour is identical. Once the call names the stream, the "Stream 3 is AudioManager.STREAM_MUSIC" comment is redundant. I'll trim it and keep the note about why the volume is saved.

I'm deliberately not changing the surrounding logic. In the full-charge alert, getStreamVolume is called before the null check on audioManager. That ordering stays exactly as it is; reordering it would be a behaviour change and is outside this cleanup. The comment about savedVolume being shared between startAntiTheft() and playFullChargeAlert(), with whichever ran last winning, also describes current behaviour and stays. I should still grep the rest of the file, and any other files that touch AudioManager, for leftover literal stream numbers. A mix of literals and constants would undo the point of the exercise.

Since behaviour is unchanged, a test should confirm that. With a mocked or shadowed AudioManager, the anti-theft start should read the music stream's volume and max. With a max of 15 and a setting of 60, it should set the stream to 9. Stopping should restore the saved value on that same stream. The full-charge alert should set the music stream to its maximum and restore the saved value in stopAlertSound(). The test should assert the stream argument is STREAM_MUSIC on every call.